The drawable resource holder in the quicknotekit package is called DrawableResources2. The name says nothing about what it holds, and the trailing "2" suggests a second copy of something that doesn't exist. The conference screens read their icons and backgrounds from it: the create-with-preview page, the conference detail, participant list and QR code screens, the privacy dialog and the reminder card. Rename the class so it clearly reads as the conference drawable table, and update every caller to match. Icon choice, visibility and preview behaviour on these screens must not change.

Right now CreateConferenceWithPreviewActivity takes every image from DrawableResources2. The camera refresh sets cameraImage to conf_ic_video_before_meeting when the camera is enabled and permitted, and otherwise to the _close variant. In the closed case it also shows conf_default_camera_portrait as the background. When no preview surface can be built, it falls back to ic_voice_conference_bg. refreshMicIcon picks the open or closed voice icon based on micEnabled and the record-audio permission. None of that logic is wrong. The only problem is the holder's name, which doesn't say these are conference drawables and which carries a number that means nothing.

I'm renaming the class itself to ConfDrawableResources and keeping its fields and their values. That is better than adding a new class alongside the old one, or leaving a forwarding alias, because either of those would give two names for one table. The class comment says its field values are compile-time constants, so the compiler copies the numbers into each caller. A second class, or one that forwards to it, could therefore drift out of step with callers that aren't recompiled. A straight rename keeps a single source. It also keeps the field names that the layouts and code already use: conf_ic_more_list, conf_ic_public_lock, shape_conf_desk_card_state_stared and so on.

Because the rename changes the type name, every file that imports DrawableResources2 has to move in the same change, or the build breaks. That means this activity, ParticipantListActivity, ConferenceQrCodeActivity, ConferenceDetailActivity, PrivacyDialogFragment and ConferenceReminderCardFragment. I still need a project-wide search for any reference I haven't accounted for, including reflection or string lookups of the old name. Since the values are folded into callers, any module built separately against the old class has to be rebuilt too. Otherwise it keeps the numbers from its last build.

There is nothing new to test in terms of behaviour. The checks that matter are that the project compiles with no remaining references to DrawableResources2, and that a UI test still sees the right drawable on each path: camera on versus off or without permission, the voice-background fallback, the mic on versus off, the QR code type icon for media types 1 and 0, and the two reminder-card states.